The activity-detection code reports swallowed exceptions through Life360SilentException.a, a call whose name says nothing about what it does. The silent-exception helper now lives in the shared utils360 error-handling module, and that version's reporting method is report. These callers need to move over so that non-fatal errors from the service and its database helper keep reaching error reporting.

Right now ActivityDetectionService catches exceptions in several places and passes each one to Life360SilentException.a before carrying on. These are the IOException from sending a batch, and JSONExceptions from reading stored activities, building the activities JSON, parsing the EXTRA_NEW_ACTIVITIES extra, and fetching the latest activity name. ActivityDetectionDbHelper does the same for SQLite errors. I'm pointing these callers at com.miritec.utils360.error_handling.Life360SilentException and its report method. One of the other files already switches its import to that package. I'd rather not keep a forwarding a() in the old class, because that keeps two reporting paths alive.

The control flow stays exactly the same. Each catch block still reports and falls through, so activitiesJson can still be null and the existing null check still guards it. Only the call name changes, plus the import where this file's Life360SilentException comes from still needs a look. Every other caller of the old helper also has to move, or the build breaks once the old class goes away. A useful test forces a JSONException or IOException and checks that report gets the same exception and the service keeps going.